The `KeeperInfo` helper that records whether this is the app's first launch has its accessors named `keepUrl` and `readUrl`. Those names describe a URL, but the methods store and read a boolean "is first run" flag. A separate `KeeperInfo` class in the push package really does store a URL under the same names. This makes call sites and tests confusing to read. A few `PushApplication` statics are also misspelled or inconsistently cased (`TELPHONE`, `CHANNELId`). I want these names to say what they hold, so the first-run logic and the push URL logic can't be mistaken for each other.

Right now `KeeperInfo.keepUrl(Context, Boolean)` writes a boolean under the `ISFIRST` key in the `USERLOGININFO` preferences. `readUrl(Context)` reads it back and defaults to true. Nothing about that is a URL. The test already has to fully qualify `com.evtatec.project.push.KeeperInfo.readUrl` to reach the class that actually stores a URL string, and it sits right next to calls to the other class with the same method name. That is the confusion I want to remove. The first-run flag gets methods named for what they do, `keepIsFirst` and `readIsFirst`, and the parameter becomes `isFirst` instead of `msg`.

I could rename the push-package `KeeperInfo` instead, or merge the two classes. But the push one's names are accurate. Only the first-run class is mislabelled, so renaming it is the smaller and clearer fix. I'm keeping the stored key and the default untouched. Existing installs must still read their saved flag, and a fresh install should still count as a first run. The method bodies stay as they are, including the differing preference modes.

While I'm doing naming cleanup, `PushApplication.TELPHONE` becomes `TELEPHONE` and `CHANNELId` becomes `CHANNEL_ID`. These are public statics, so every reader and writer across the project has to follow. That probably includes the splash flow that fills in the phone number and whatever sets the channel id. I still need to search for all references to the old names, since Java will only catch them at compile time.

In the start tests I only update names; the behaviour they check stays the same. A first run still leads to the guide and clears the flag. Later runs preset the flag to false. The test just before the keepers test skips the guide, goes to main and leaves the flag false. The keepers test still checks that the flag defaults to true, reads back false after being kept as false, and that the push URL keeper still round-trips its string. The phone number assertion now reads `TELEPHONE`.